When a user sends a chat message, the text they just typed reaches the repository twice: once as the new message and again as the last entry of the conversation history. The history sent with a request should contain only the earlier messages. Callers that add the user's message to the chat also need to be able to update and save the chat themselves.

Right now `sendMessage` builds `priorContext` from every entry in `_uiState.value.messages`, keeping only role and content. The calling code appends the user's message to the list before calling `sendMessage`, so the last entry of that snapshot is the same `text` that is also passed separately to `repository.sendChatMessage`. I'll drop the final message before mapping and add a comment stating that the caller has already appended it. I considered filtering out entries whose content equals `text`, but that would also remove earlier messages where the user repeated themselves. Dropping by position fits the existing calling contract.

That contract only holds if callers can actually append and persist. So I'll expose `uiState` as a `MutableStateFlow` and make `saveChatHistory` public. Any other caller of `sendMessage` still needs a look, since one that doesn't append first would lose a real history message. An empty list just produces an empty context. A test should append a user message, call `sendMessage`, and check that the repository receives the earlier messages with their roles and contents intact, and not the new text.